The test base class can only hand tests a band that has already been agreed with. Tests that need a band that is merely discovered, with discovery still running, end up copying the discovery steps inline. That duplication should go, so those tests can get such a band directly.

Today `agreed(Band)` in `NclApp` does everything in one block. It starts discovery, has the band advertise, and takes the handle from the first `NCL_EVENT_DISCOVERY` event. Then it stops the scan, agrees, and has the band accept. `ConnectionTest` needs only the first half. It wants a discovered handle so it can check that `Ncl.provision` fails with `NCL_ERROR_WRONG_STATE` before agreement. So it repeats the start-discovery, advertise and event-lookup lines itself.

I'll pull that first half out into a protected `discovered(Band)` that returns the handle while the scan is still running. `agreed` will call it and then go on with `stopScan`, `agree` and `accept`, so its behaviour stays the same. I could add a flag to `agreed` to stop early, but that mixes two states into one method. A separate helper reads more clearly. `ConnectionTest` switches to the helper and keeps its own `events.clear()` afterwards. Existing tests that use `agreed` act as the check that nothing regressed.